The daily login bonus is wrong on January 1 after a leap year. If the stored last login day is 365, the player still gets the bonus. In a leap year, day 365 is December 30, so one day was skipped. The streak should carry over only when the stored day truly was the day before January 1.

On day 1 of the year, the `when` block grants the bonus in two cases. The first is when the previous year was a leap year and `lastloginday` is 366. The second is when `lastloginday` is 365, and this case has no leap-year check. So after a leap year, a player who last logged in on day 365 (December 30) gets the bonus on January 1. They missed December 31, yet the streak continues.

I'll add the opposite check to the second branch: grant on 365 only when `calendar.isLeapYear(YEAR - 1)` is false. A stored 365 after a leap year then falls through to the existing `else` branch, the same path as any other gap. Non-leap years behave as before. I'll also tighten the comment.

Tests should cover four cases:
- leap prior year with 366 grants
- leap prior year with 365 does not grant
- non-leap prior year with 365 grants
- non-leap prior year with 366 does not grant